When calling showTitledContent, the scrollable argument has no effect: the content is always scrollable even if the caller passes false. Callers need a non-scrolling variant, for example when the content already scrolls itself. Passing false should turn scrolling off, and omitting the argument should keep the current default of scrollable.

Right now the dirty-mask computation unconditionally ORs in 0x180000 for the scrollable slot, which marks it static. Then, on every non-skipped first pass, isScrollable is overwritten with true. So whatever the caller supplies is thrown away, and a change from the caller never makes the group recompose. The comment there even admits the caller's value is ignored. The other optional parameters, such as footer, already follow the proper pattern: check the defaults bit, otherwise look at the changed bits and query the composer.

I'll give scrollable the same treatment, using defaults bit 0x40. If that bit is set, the argument was omitted: I keep the static marking and assign true in the defaults block. Otherwise, if the changed bits at 0x180000 are zero, I compare via composer.g(scrollable) and set the different or same flag, 1048576 or 524288. The default assignment must also be gated on 0x40, so an explicit false survives. I'm assuming g is the boolean-changed query, which probably matches how it's used elsewhere and should be checked. A test should pin down three things: an explicit false yields a non-scrolling column, omission still scrolls, and toggling the value recomposes.